Tapping a seat in a chat room always shows a fixed success toast chosen on the client: "上麦成功" for a direct seat request and "排麦成功" otherwise. The server, though, decides whether the user is seated or queued (for example when free mic is off), or it may refuse, such as for a mic-banned visitor. The toast should report what the server actually did, so users are not told they are on mic when they are only queued.

Today the onSuccess of roomMicApply picks its toast purely from eventFrom: 6 means "上麦成功", anything else "排麦成功". The ApiResponse is ignored. toggleMic does the same with isWheat and ignores the Integer that chatRoomMic returns. So when free mic is off and the server queues the application, a direct tap still claims the user is seated. In roomMicApply I will show data.getMsg() whenever the response carries one, so the server's own wording wins. For toggleMic I will read the returned integer: a value of 0 or more is a seat and gives "上麦成功", -1 means queued and gives "排麦成功". The old eventFrom and isWheat choices stay only as fallbacks for a null answer or a null message, which keeps older server replies working.

I am not deriving the state on the client, for example from a cached free-mic flag, because that is the same guesswork that goes stale. Tests should cover three cases: free mic off plus a seat tap gives "排麦成功", puts the user first in the apply queue and leaves the seat empty. A mic-banned visitor sees "您已被禁麦" and stays off the seat, and that message probably comes through the server's reply. The existing seated case still gives "上麦成功".